The instrument-association database helpers (insert, update, end-update, query and write actions) only work with one concrete DAO class and reach into its internal UUID converter field. The database's DAO accessors are also mismatched to their names. Each accessor should return the DAO for its own table. These helpers should then work with the DAO handed out for instrument associations, while storing project ids exactly as they do today.

Today `InstrumentAssociationInsertAdapter` takes an `InstrumentAssociationDao_Impl` and turns `projectId` into text through `dao.__uuidConverter.fromUuid`. It binds that text at position 5, or binds NULL when the converter returns null. It does this in two branches. In `AppDatabase` the accessor names do not match their return types, and `instrumentAssociationDao()` returns `RecordingLabelDao`. I am realigning the accessors one per table so that `instrumentAssociationDao()` returns `RecordDao`. The helpers then need to accept `RecordDao`. I could cast `RecordDao` back to the concrete class to keep using `__uuidConverter`, but that is brittle and keeps the helpers coupled to one implementation. Instead I will go through the DAO's `converters`, which I still need to check gives `fromUuid` and `toUuid` the same behaviour as the old converter.

The same swap has to go into the update adapter, `InstrumentAssociationEndUpdate`, `InstrumentAssociationQuery`, and the single-item and list write actions. Both binding branches in each file must change, and the null-to-NULL behaviour must stay as it is. A test should insert an association, read it back through the query, and get the same `projectId` UUID. It should also check that the end-update affects only open rows for that project and instrument.